The segmented buttons view no longer builds against the rest of the code. Its helper imports, the calls into its layers, the item-rectangle helper, the animation and deferred-run helpers, and its accessibility helper all use names that do not match what those pieces now offer. The image layer also expects a default shape on the view's defaults object, and that shape is not there. The view should compile again and behave as before: same selection, touch, animation and accessibility behaviour. Screen readers and UI tests depend on it exposing items with their descriptions, selected state and item ids.

Today `SegmentedButtonsView` talks to its collaborators through names that have drifted. It imports `AnimationHelper` and `DeferredRunner` from a `utils` package. It assigns `itemCount`, `items` and `selectorRect` on its layers as if they were properties. It calls `SegmentShapes.itemRect` with `itemCount`, `width`, `height` and `itemShape` labels. It also calls `AnimationHelper.addEndListener` and `DeferredRunner.post`. `AnimationHelper` now exposes `onEnd(animator, action)`, so that call is simply stale. For the other helpers I still need to check the package and signatures they currently use. My reading is that `AnimationHelper` sits in `viewutils` and `DeferredRunner` in `views`. I also read `runAfterLayout` as the deferred entry point and `numberOfItems`/`viewWidth`/`viewHeight`/`shape` as the labels `itemRect` expects.

The accessibility helper has the same problem in a worse form. Its overrides and node calls use short names whose meaning is unclear: `o`, `p`, `C`, `y`, `U0`, `o0`, `Q0`, `a_2.i` and so on. The forwarding calls `i`, `j` and `x` are similar. None of them line up with the androidx `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat` API. The intent is readable from the bodies, though. `getVirtualViewAt` maps a point to a position and falls back to `Int.MIN_VALUE`. `getVisibleVirtualViews` lists item indices. `onPopulateNodeForVirtualView` sets the description, clickable, focusable, selected, a `"item_$testId"` resource name, the click action and the bounds. `onPerformActionForVirtualView` handles action 16. The view forwards `dispatchHoverEvent`, `dispatchKeyEvent` and `onFocusChanged`. I'll write each one against the real API name and use the Kotlin property setters on the node, such as `contentDescription` and `isSelected`. The node bounds use `setBoundsInParent`. The click action uses `AccessibilityActionCompat.ACTION_CLICK`.

For the layers I'm switching to explicit `setItemCount`, `setItems` and `setSelectorRect` calls instead of property assignment. The binding exposes the four layers directly, and these setters are probably where the layers trigger their redraw. I still want to confirm each layer declares them. One could instead change the layers back to plain mutable properties. That would spread the edit into four more classes and risk dropping whatever invalidation the setters perform. Adapting the call sites is the smaller, safer move.

The defaults object currently has a field named `testId` that holds `SegmentedButtonsShape.Rectangle`. That name is misleading. The image layer reads `SegmentedButtonsView.SegmentedButtonsDefaults.shape` as its fallback, so I'm renaming the field to `shape`. I must also check whether anything else still refers to `testId` on the defaults object. Separately, every `itemRect` call in this file hardcodes `SegmentedButtonsShape.Rectangle` and does not use the preference. That is existing behaviour and I'm keeping it unchanged.

A few edge cases deserve care. `selectItemAt` retries through the deferred runner when width or height is zero. The replacement must still re-invoke it with the same position, animate flag and completion, or selections made before layout get lost. `getVirtualViewAt` must keep returning `Int.MIN_VALUE` when no position is found, since that is the helper's "no virtual view" id. `findTouchedPosition` computes the rect for `touchedPosition - 1`. That can be out of range for the first item, which is presumably why `itemRect` returns a nullable value. The existing null handling stays as it is.

Tests should pin down several things. Populating the node for an index should give the item's label, or its image description with a fallback to the resource entry name. The node should be clickable and focusable, with selected matching the current selection and the id set to `"item_"` plus the test id. Performing the click action should select that item. A selection requested before layout should apply once the view has a size. The image layer should draw using the default shape when no preferences are set. A compile of the module is the first check, since most of this is about names matching.